When the watchlist table is embedded in the quote home page, its fragment writes its own title into the main page's header, so the home tab shows the wrong title. An embedded list should leave the header to its hosting tab. The header should read "行情" on the quote tab and "自选" on the watchlist tab, including after switching back.

PageBaseFragment.getHeader hands back the activity's Header whenever the activity is a PageBaseActivity. It never checks whether the fragment is a top-level page or is nested inside another fragment. So the watchlist list fragment embedded in the quote home tab gets the shared header. Probably through setTitle and similar calls, it overwrites the title the tab set. Guarding each caller would be brittle. I'd rather make getHeader itself return null when getParentFragment() is non-null, and update the Javadoc so null also covers the nested case. Callers already have to handle null for non-PageBaseActivity hosts. Whether every caller really null-checks still needs a look.

In QuoteHomeTest I want to pin down three things. First, right after launch, with the embedded table present, the header reads "行情". Second, after switching to the standalone watchlist tab, whose fragment is top-level, the header reads "自选". Third, clicking tab 0 and idling the main looper brings back "行情".